When an issue that is not yet downloaded is opened in the reader, for example from a deep link such as pugpig://content?editionID=sample.issue2, the bar under the thumbnails only names the page ("title (n/count)"). It offers no way to download the issue, so the reader has to go back to the picker. The bar should offer the same action the picker's tile does: Download when not downloaded, Downloading with visible progress while it downloads, and Read once it is downloaded. Read should open the issue, and the bar should follow the issue's state as it changes.

Today PPDocumentActionsView is a TextView. Its update() writes "title (n/count)" from the DocumentExtendedDataSource and the page number. setCurrentDocument receives the document but ignores it; its only comment says the line comes from the data source. So the view knows which document it sits under but can show nothing about that document's state and offers nothing to tap. That is why a deep-linked issue that isn't downloaded leaves the reader stuck.

A single TextView can't hold a button and a progress bar, so I'll make the view a vertical LinearLayout. It will contain the existing line as a child TextView, a Button, and a horizontal ProgressBar with max 100. update() keeps its logic and writes to the inner line instead of to itself. I considered reusing the picker's tile, but it is built around the tile layout. The rule set is small, so it is easier to mirror it here. I'll use the same localized keys the tile presumably uses, pugpig_button_read, pugpig_button_download and pugpig_button_downloading, with their English fallbacks.

The document's state drives the action. I'll use the same state codes the tile probably checks. State 0 shows Download, and a click calls authoriseAndDownload. States 1 and 5 show Read, and a click goes through AppDelegate.openDocument, which should be the same route the picker uses. Any other state shows Downloading with the button disabled. The progress bar is visible only in states 3 and 4, and its value is downloadProgress clamped to 0..1 and scaled to 100, so odd values can't push it out of range. The view has to stay current while the download runs, so setCurrentDocument will observe "state" and "downloadProgress" on the document, and observeValueForKeyPath will call updateAction. When the view is handed a different document, it first removes its observers from the old one so the old issue can't keep driving this bar.

The content controller creates this view, and it now needs to start hidden with setVisibility(View.GONE). Otherwise an already-downloaded issue would show a Read button over its own pages. Whatever decides when the bar appears probably lives in the controller or the page control, and I still need to check that it shows the bar when the page control leaves full-page mode.

Tests should pin down two things. First, opening a downloaded issue by deep link shows no "Read". Second, opening sample.issue2 shows "Download", and clicking it shows "Downloading" and a visible progress bar inside documentActionsView. Once state reaches 5, the reader should be in full-page mode on page 0. After onBackPressed, "Read" should be shown, and clicking it should return to full-page mode. These tests need small helpers: one that finds a shown view by exact text and one that finds a shown ProgressBar inside a view tree.